In the start-up test, tapping the "体感温度" header on the home screen should open RealtimeWeatherActivity with the district's realtime details. Today the test cannot cover this reliably because view models created in one test can carry over another test's application. Each test's simulated process should begin from a clean state.

StartApp.boot() plays Android's bindApplication. It calls callApplicationOnCreate on the instrumentation for RuntimeEnvironment.getApplication() and then idles the main looper. It assumes each test is a fresh process. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps one instance per process in a static field, probably named _instance. Under Robolectric the JVM outlives each test, so once a test creates an AndroidViewModel, that factory still holds that test's Application. The home screen shares a JVM with other tests, and so, probably, does the realtime page opened from its header. Any AndroidViewModel that either screen builds could get an application whose state is stale.

The fix is to clear that static at the start of boot(), the point where a new process begins. I do it by reflection and rethrow ReflectiveOperationException as IllegalStateException, so a renamed field fails loudly and does not get skipped without notice. I also need a Field import, which still needs a check. The extended StartTest should pin down the behaviour. It taps the feels-like text, expects RealtimeWeatherActivity showing 天河区, the same value, 紫外线 and PM2.5, and expects the page to finish when back is pressed.